The UI helper tests never check the helper that attaches a view, such as a badge, to an activity's window and later detaches it. A regression there would leave views attached or missing without any test noticing. I want a test that proves both directions work.

UiHelpersTest already builds a page activity through its page() helper and checks things like StatusBarUtils and window state. ActivityWindowHelper has addViewToActivity and removeViewFromActivity, and no test covers them. The contract I care about is simple. After adding, the view's parent is the activity's decor view. After removing, the view has no parent. I'll assert on badge.getParent() rather than on some internal list in the helper. That keeps the test tied to the behaviour callers see, and it still holds if the implementation changes.

The test needs an import of ActivityWindowHelper and a fresh View created on the activity. I compare the parent to getWindow().getDecorView() directly. The helper might use a content frame inside the decor, and if so this equality fails. I'll confirm which container it uses before I settle the assertion. The remove step also has to clear the parent, not just hide the view, so assertNull on the parent is the check that matters.